The web page fragment carries some small clutter that gets in the way of reading it and draws warnings. A temporary holds the WebView settings only to set the cache mode. The WebViewClient sits in a local that is assigned much later. The error handler uses a safe call on a value that can't be null, and a return carries a stray semicolon. Please tidy these up with no change in behaviour. Cache mode, client callbacks and error display should all work as before.

Right now onViewCreated puts the WebView's settings into a mutable local, cacheSettings, and then sets cacheMode to LOAD_CACHE_ELSE_NETWORK. I can set that directly on the result of findViewById and keep the comment about cache-first loading. In loadContent the anonymous WebViewClient goes into vwClient. It is attached to webView only at the end, just before loadUrl. Assigning the object expression straight to webView.webViewClient keeps the same order, since the client is still set before loadUrl(contentUrl) is called. All the overrides stay untouched, including shouldOverrideKeyEvent returning true and the error callbacks that route to displayError. In displayError, errImg already returns early through the elvis when the view is missing, so it can't be null and errImg?.show() becomes errImg.show(). The semicolon after the offline return goes too.

This is the same kind of cleanup I'm doing in a few other places: collapsing throwaway locals in the cache helpers and MainActivity, dropping redundant toString calls after Gson's toJson, and removing a needless Player cast in the player fragment. None of it changes logic, so I don't expect new tests. Existing behaviour to keep an eye on is that the cache mode is still cache-else-network, and that the offline error path still shows the offline placeholder image and the "Offline mode:" message.